When the 60-second countdown on the trading screen runs out, the screen reports a network timeout and fails the trade, even if the request is still running. If the reply arrives later, it lands on a screen already showing failure, or it overwrites that result. The timeout failure should appear only once the request has actually ended without an answer. That way the operator never sees a false failure for a transaction that may still succeed.

Today startBusiness starts a MyCountDown of 60000 ms with 1000 ms ticks alongside the send thread. When it finishes, onFinish sets the countdown to "0", cancels mc and calls tradeFailedStatus with the operator-timeout/net-error text, whatever the request thread is doing. The existing comment says this outright: whichever path finishes first sets the result, and the other then cancels the timer or overwrites the result. That race is the bug. I could cancel or interrupt the send thread on timeout instead. But that throws away a reply that may come later, and the server may already have processed the trade. So I would rather keep waiting for it.

My plan is a volatile boolean, requestDone, which the sending method sets in a finally block, so it is set on success, on every caught exception, and on the TRADE_FAILED paths alike. In onFinish, if requestDone is still false, the timer simply calls start() again and returns. The countdown then restarts while the request is in flight. Only when it expires after the thread has ended does the timeout failure show. The flag must be volatile because the worker thread writes it and the main thread reads it. A test should check two things. First, a slow request past 60 s shows no timeout failure while it is pending. Second, the timeout message appears only after the thread ends without a reply. I should also update both comments to match.